The chair models (east, and likewise south and north) declare a local variable, cube_r1, that holds the child part definition and is never read afterward. This produces unused-variable warnings and clutters the code. The warnings should go away, and each model must build exactly the same geometry as before.

Right now, in Modelchair_east, the result of plate.m_171599_("cube_r1", ...) is stored in a PartDefinition named cube_r1. As far as I can tell, nothing afterward reads that variable. The part is registered on plate as a side effect of the call itself, so keeping the returned reference does nothing. The same pattern appears in Modelchair_south and Modelchair_north, so I'll change all three the same way.

The fix is to call plate.m_171599_ as a statement and drop the assignment. I could suppress the warning instead, but that would keep dead code around. The other option is to keep the variable and hang further children off it, but no further children are wanted. The cube offsets, texture coordinates, sizes and PartPose rotation (0, 1.5708, 0 for east) stay exactly as they are. I still need to check each file to confirm that cube_r1 isn't used further down. A test or visual check should confirm that the child named "cube_r1" still exists under plate with the same pose and cube dimensions.